The binding class for the restaurant schedule modal has a constructor and a root getter, but nothing that produces it from a layout. Any fragment that wants this modal has to inflate the layout itself, look up each of the nine views by hand, and call the constructor. When a view is missing, it fails with an unclear crash. The class should follow the usual view-binding contract: inflate the layout (with or without a parent), or bind an already inflated root. When a required view is absent, it should fail at once with a message naming that view's resource.

Right now RestaurantScheduleModalFragmentBinding holds final references to the root FrameLayout and nine child views: the button, three MaterialCardViews, the options LinearLayoutCompat, three AppCompatTextViews and a ViewPager2. It exposes the root through getRoot. A caller has no way to get an instance except by building one by hand. That puts the id lookups and casts in every caller, which is the work view binding is meant to remove. The other binding classes in this package, such as CartPackToggleLayoutBinding, CheckoutSelectTimeFragmentBinding and FragmentRecSetsBinding, are getting the same static factories, so this class should match them exactly.

I'll add the standard trio. The one-argument inflate forwards to the three-argument one with a null parent and no attach. The three-argument inflate inflates R.layout.restaurant_schedule_modal_fragment with attachToRoot set to false, adds the root to the parent by hand only when attachToParent is true, and then calls bind. Inflating against the parent but not attaching keeps the parent's layout params on the root. Calling addView ourselves keeps the return value the inflated root, not the parent, so bind always receives the FrameLayout. That also means a caller who passes attachToParent true with a null parent will hit a NullPointerException. That is the same behaviour as the sibling bindings, and I won't change it here.

For bind, I could write nine separate lookup-and-throw blocks. Instead I'll use one labelled block, missingId, in which each lookup assigns the current R.id to a shared id variable and breaks out when findChildViewById returns null. After the block, a single throw calls getResourceName(id) and raises a NullPointerException with the text "Missing required view with ID: " followed by the name. This reports only the first missing view, in declaration order, but it keeps the error path in one place. It is also exactly the pattern the other bindings use, which matters more than cleverness. I'll use ViewBindings.findChildViewById rather than rootView.findViewById, because it searches only the root's children and skips the root itself. The root itself is cast to FrameLayout, which matches the type of the rootFrame field.

To support this I need imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, and the app's R class from ru.cymero.kfc_delivery. The ids button, first_card, second_card, third_card, options_layout, title_text, subtitle_text, footer_text and view_pager must exist in the layout, and the view types must match. That still needs checking against the layout XML, because a mismatch shows up as a ClassCastException rather than the friendly message. The constructor's argument order also has to match the order I pass the views in.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should check that attachToParent true adds the root to the given parent and false does not. It should also bind a root that lacks one id, say footer_text, and assert that the NullPointerException message ends with that resource name.